In ProfileAvatarFragment, a few local variables have generic names like "str" and "string" that say nothing about what they hold. One comment also refers to an unexplained call named "V()". Readers have to trace the code to learn that these are the chosen avatar and the profile name, and that the screen is closed by popping the back stack. Behaviour must not change.

Today, when the fragment reaches ProfileEditFragment, it copies selectedAvatar into a local called "str", null-checks it and passes it to loadAvatar. In onViewCreated, the PROFILE_NAME argument is read into a local called "string" and then assigned to the adapter's profileName. Neither name says what the value is. The comment in AvatarSelectedAction says the avatar is stored "before V() runs". That is confusing, because the line after the assignment calls popBackStack() on the activity's support fragment manager. Nothing named V appears there.

My plan is to rename the locals to avatar and profileName, and to rewrite the comment so it names popBackStack(). I considered inlining the locals, for example passing selectedAvatar straight to loadAvatar. I'm not doing that. Intrinsics.checkNotNull works on a single read of the field, and keeping that read avoids any subtle change. The null-or-missing-arguments case still gives a null profileName, as the existing comment says. The AvatarSelectedAction lambda's parameter is already called avatar, but it lives in a separate method, so the new local in the onDestroy path does not clash with it. All the changes are local, so no other file needs edits. A test that selecting an avatar reaches loadAvatar with the same string, and that profileName follows the argument, should pass unchanged.